When a farm animal has been removed, its header on the farm screen shows no icon that marks that status. The header needs an info icon whose description reads the "removed" registration status, so that users, including screen-reader users, can tell at a glance that the animal is gone.

CardColors keeps its shared composable contents as static l0.d_2 singletons. So far it holds things like checkIcon for the operation chips, but nothing for the removed animal's header in FarmScreenContent. I'll add one more singleton next to the others. It draws the "Info" vector through a0.v3_2.a, and its content description is RegistrationStringSource(29), resolved with L5.i_2.M inside the composition. Resolving it there keeps the text localized. I'm making it a static singleton rather than a lambda built inside the header because the content captures nothing, and the class already follows that pattern. It also keeps the group key stable across recompositions.

I pick a key value, -1129438025, that doesn't collide with the other keys in the class. FarmScreenContent 0 still has to be pointed at this singleton wherever it renders the removed status, and I should check that. A test should pin two things: a removed animal's header shows the info icon, and the icon's content description matches registration string 29 in the current locale.